The test Javadoc in StartTest opens with "Job 1:", a grouping label that tells a reader nothing about the behaviour under test and is probably out of date. The comments should describe only what each test checks, so they stay accurate and readable.

In StartTest, the comments on launcherOpensRegistrationOrMainScreen and linkOpensForumOrBlogTab both begin with "Job 1:". After that prefix, each comment already says what is being checked. The first covers the splash that waits 3 s and then opens registration or the main screen. The second covers happykids://forum and happykids://blog links opening the Forum and Blog tabs. The prefix only ties the tests to an outside grouping, and that grouping does not help someone reading the test file.

I will drop the prefix and keep each sentence as it is, so the documented behaviour stays the same. I could renumber the label or replace it with something else, but a label that can fall out of step with the code does not earn its place. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably have the same "Job N:" prefix and are worth a look for consistency.